When the system recreates one of our activities, for example after a rotation or process restore, the location popup stops closing. Picking a row or clearing a choice leaves it on screen. Dismissing the popup should keep working after the activity has been recreated.

Right now ActionBarActivity keeps the shown DialogFragment in a private field, `popup`, and shows it under the tag "popup". dismissPopup checks that field, dismisses the dialog and clears the field. When the activity is recreated, the FragmentManager restores the dialog, but the new activity instance has a null field, so dismissPopup does nothing and the restored dialog stays open. The FragmentManager already tracks the dialog by its tag, so the simplest fix is to drop the field. I'll put the tag in a constant, and in dismissPopup I'll look the dialog up with findFragmentByTag and dismiss it if it is found. A null lookup, meaning no popup is showing, stays a no-op.

This is part of a wider cleanup of state restoration. ProfileListActivity, AllNetworksActivity and DirectoryActivity now put their list fragment in every time instead of only when savedInstanceState is null, because a restored list has lost its provider. A test should show a popup, recreate the activity, pick a row, and check that the dialog is gone.